When a new search on the topic tab returns nothing, the rows from the previous search stay on screen and no empty placeholder appears, unlike on the other search tabs. A fresh query with no results should clear the list and show the empty state.

Right now setListData in SearchTopicView handles a null or empty result by disabling load-more and nothing else. On page 1 that means the adapter keeps whatever a previous query put there, so the user sees stale topics for a new keyword. The existing comment even calls this out as different from the other tabs. Non-empty page 1 already replaces the data through mTopicListAdapter.setData, so the gap is only the empty case.

I'll make page 1 with no data call setData with an empty ArrayList. The comment I'm replacing should then say that the adapter shows its empty-state row, but that depends on TopicListAdapter rendering one when its list is empty, which I still need to check. Later pages that come back empty must keep their rows and only stop load-more. I'm passing an empty list rather than null in case setData doesn't accept null. A test should search with results, then search with none on page 1, and expect zero topic rows. It should also confirm that an empty page 2 keeps the earlier rows.